The generated Moshi adapter for AuthenticatedTokenResponse, like its sibling adapters, refers to the Moshi API through short, meaningless names such as E_2, r_2, u_2 and A_2, with reader and writer calls like q0(), e(), T(), j0(), z(), o1(), d(), l() and i(). Nobody can tell what the parsing does without cross-referencing those names. The adapter should read as ordinary Moshi code, using the real Moshi, JsonAdapter, JsonReader and JsonWriter types and their named methods. The JSON contract must not change: same keys, same required-field errors, same output.

Right now this adapter imports four types from a package called Eu and uses them in place of Moshi's public API. It takes an E_2 in its constructor and extends r_2 of AuthenticatedTokenResponse. Its options come from u_2.b_2.a. fromJson loops over reader.e() and dispatches on reader.T(options). For serialization it calls d(), l(name) and i() on an A_2 writer. The behaviour is plain enough. It requires both accessToken and lastEventId, skips unknown keys, throws at once on an explicit null, and throws after the object ends if a key never appeared. The trouble is readability, because every identifier hides which Moshi concept it stands for.

The mapping follows from how the names are used. E_2 is passed to the adapter lookup as the thing adapters come from, so it is Moshi. r_2 is the generic base with fromJson and toJson, so it is JsonAdapter. u_2 is the reader type and u_2.b_2 is its nested options type, so those are JsonReader and JsonReader.Options, and the options are built with Options.of. A_2 is the writer, so it is JsonWriter. Within fromJson, q0 and o1 bracket the object, so they are beginObject and endObject. e is hasNext, T is selectName, and the pair j0 and z in the -1 branch is skipName then skipValue. In toJson, d, l and i are beginObject, name and endObject. The Util calls fit the same way. m is raised when an adapter returns null for a present key, so it is unexpectedNull. g is raised when a local is still null after the loop, so it is missingProperty.

I considered adding typealiases over the Eu names, since that would touch fewer lines. I'm rejecting it because the confusing names would still appear everywhere in the bodies, and the sibling adapters for ConversationEntryEventResponse, ShowIxsafenData and KillSwitchData are getting the same direct rename. Keeping every adapter in the same style matters more than a smaller edit.

The semantics have to stay exactly as they are. The Options key order must remain accessToken then lastEventId, because branches 0 and 1 depend on it. A repeated key still overwrites the earlier value. The null-value guard, the Elvis throws and the NullPointerException in toJson all keep their text. I'm leaving the a_2.a adapter lookup and its message string alone, along with the b_2 import. Their names are unclear, but they are outside this task. The package line stays the same.

Other code needs checking too. The other adapters that still import from Eu get the same treatment, and each one keeps its key order. I also need to confirm that nothing else depends on this adapter's constructor taking E_2. Anything that builds it reflectively or by hand should now pass a Moshi. If the Eu types and the real Moshi types are not one and the same, callers probably need a look.

The tests should round-trip a response through a real Moshi instance and check that two things hold. First, a payload with both keys plus an extra unknown key parses correctly. Second, serializing writes exactly accessToken and lastEventId in that order. They should also assert that an explicit null for either key raises the unexpected-null error, that a missing key raises the missing-property error, and that a duplicated key keeps the last value.